The abstract factory method that subclasses implement to supply the menu screen is misleadingly named `createResources`, though it just returns a `MenuScreen`. Game authors can't tell from the name what they are meant to provide. It should carry a name that says it creates the menu screen.

Right now `GameMidlet` declares `createResources()` as an abstract method that returns a `MenuScreen`. In its startup path it calls `canvas.setScreens(createIntroScene(), createResources())`. The neighbouring factory is called `createIntroScene`, so the menu factory is the one that doesn't say what it builds. The `GMidlet` subclass overrides it only to `return new MenuScreen()`, so "resources" hides the real purpose. I'll rename it to `createMenuScreen` so it matches `createIntroScene`. The parameter list, return type and call order stay the same.

Since the method is abstract and overridden, this is a breaking rename. Every subclass has to follow, and `GMidlet`'s final override changes with it. Any other subclass in the project still needs checking, or it will stop compiling. A compile check across all `GameMidlet` subclasses is the real test. Beyond that, I'd like a check that `setScreens` still gets the menu screen as its second argument.